The My Files screens still reload their list through an older per-screen hook, so a full reload, a reload after changes, a pull-to-refresh request and the two intent-driven refreshes (request code 11 and a removed logged-in user) do not go through the common list-loading logic the other file lists now share. I want every reload on these screens to fetch the first page in the current sort order and search keyword, to show results through the same display path as other lists, and to offer a retry when loading fails.

Today AbstractMyFilesFragment reloads by calling onOptionSelected() in reloadAll, reloadFromList, onRefreshRequested and both branches of the intent-result handler. Its displayDriveItems is an ordinary public function, not tied to any contract in the base class. It also sets flags on DriveItem through setMultiSelectEnabled(true) and setSelected(false) when it turns on multi-select for a fresh page or clears the selection after select-all is undone.

The base fragment is gaining a shared loadFileList() that works out the category from viewState ("shared" for 2, "workgroup" for 4, "own" otherwise). It asks the view model for items with sortOrder, sortField, a page cursor and searchKeyword, clears isSortingMode, and hands a 200 response to displayDriveItems. Any other result goes to ApiErrorHandler with a DataLoadCallback. For that to reach this screen, displayDriveItems has to become an override of the new abstract declaration. That keeps the existing paging behaviour here, where pageIndex 1 replaces the list, along with the once-per-refresh selection reset guarded by isRefreshing. The other file lists are being moved to the same name in the same pass, so keeping onOptionSelected() here would leave this screen as the odd one out. resetSelectionMode is now defined in the base as well, and the calls here already use that name.

I'd rather switch the call sites than keep onOptionSelected() as a wrapper. A wrapper would hide which loader actually runs and would leave two names for one action. DriveItem's flags are probably exposed as Kotlin var properties now, so I'll assign isMultiSelectEnabled and isSelected directly instead of calling setters. The two select-all loops stay as they are: one covers every item, the other skips the footer when hasFooter is set.

The cursor in loadFileList depends on pageIndex. When pageIndex is greater than 1 it continues after the last item that has a drive. The swipe-refresh path in the sibling base fragment sets pageIndex to 1 before it loads. reloadAll, onRefreshRequested and the intent branches here do not visibly do that, so I still need to check that pageIndex is 1 whenever these run. Otherwise a "reload" would append a later page instead of replacing the list. reloadFromList ignores its list argument and simply reloads, as it did before. In the intent handler, only the removed-user branch clears intentResult, and that stays the same.

Tests should pin down a few things. Each reload entry point should end up calling the shared loader with the current sort and search values. A 200 response should reach this fragment's displayDriveItems and replace the list on page 1. A failed response should offer a retry rather than silently showing nothing. After the request-code-11 and removed-user refreshes, the selection should be cleared through the clearAll click. When the action bar or options bar is visible, newly loaded items should come back with multi-select enabled.